The app core exposes no way for the Android side to start native playback for a request on a chosen engine. The player screen and the Media3 path need a single call that opens a player for a playback request on a given engine. That call must take the engine-switching policy (whether a switch is allowed, and whether the engine is pinned) and a listener that receives view states and the engine commands for the Media3 leg. It must return a controller the UI can drive. Without it, the reworked player wiring has nothing to call.

The Core class already wraps native methods on AppCore. Each wrapper follows the same guard. It raises callCounter with a compare-and-set loop and throws IllegalStateException if the object is destroyed (counter at 0) or the counter is at Long.MAX_VALUE. It then clones the handle, calls into UniffiLib with a fresh UniffiRustCallStatus, checks that status, and in a finally block decrements the counter and runs the cleaner when it reaches zero. The new entry point for opening playback should use this exact shape. Writing a looser version that skips the counter would risk calling into a handle that has already been freed.

The native function uniffi_sylerix_ffi_fn_method_appcore_open_playback receives each argument in a lowered form. The PlaybackRequest and EngineId go through their sylerix_player FfiConverters. The two booleans become bytes, 1 or 0. The PlaybackListener is registered through PlayerListenerHandleMap so native code can call back into it. The returned long wraps a uniffi.sylerix_ffi.PlayerController. Errors go through CallErrorHandler via SylerixFunctions.checkCallStatus. Elsewhere the callers are moving to those same names in place of the older uniffiCheckCallStatus and CallStatusChecker helpers. I should confirm that the listener handle is released if the native call fails. As written, it is probably left to native code.

Callers such as PlayerActivity and the Media3-based controller, now on a plain ExoPlayer with setVideoSurface, still need a look to be sure they pass the policy flags the way they intend. Tests should pin down three things. A destroyed core must throw before any native call. Boolean flags must map to 1 and 0. A native error must surface and still decrement the counter.